While the YamiKashi variable is positive, eating any food other than Yami Kashi should use up exactly one item. Today the whole held stack vanishes, so eating one apple from a stack of three leaves nothing. The rest of the stack should stay.

The `eat` inject in PlayerMixin cancels vanilla when the eaten item isn't YAMI_KASHI and YamiKashi is above zero. It calls `m_36022_` on the inventory with a matcher on the eaten item and a count of 1, so one item is taken. It then returns `ItemStack.f_41583_`, the empty stack. The caller probably puts that return value back into the hand, and that is why the remaining items are lost.

I'll return `itemstack` itself. Taking one from the inventory probably shrinks that same stack in place. I don't want to also shrink `itemstack` myself, because that would likely take two items. With a stack of one, the shrunk stack should end up empty anyway, so that case still works. The doc comment needs to say that the rest of the stack is returned. A test should give three apples after Yami Kashi has set the variable, eat one, and check that exactly two apples remain.